Opening a link through the static open helper with a plain Context does not work reliably for ordinary web links. There is no activity behind it, so those links never reach the browser. Links like "mailto:" or "tel:" are also mistaken for Google Play package names because they contain no "://". Regular links should open in the browser from any Context, and only real package names or market links should go to Google Play.

Today the static open(Context, String, boolean) just builds an AdvancedWebView and calls the instance open, whatever the URL is. The browser path ends by checking mActivity.get(). A view built from a bare Context probably has no activity reference, so mActivity is likely null and that check fails before anything opens. Separately, isGooglePlayLink counts any URL without "://" as a package name. That sweeps in schemes such as "mailto:" or "tel:", which then become market details links. Tightening that test to "no colon at all" keeps bare names like "com.example.app" while leaving scheme URLs alone. In the web client callback near the top, the fallback return false also becomes true. I read that as the view reporting the URL as handled instead of loading it itself, but I still need to confirm which callback that is.

In the static helper I route null, empty or Google Play URLs through the existing open, so that behaviour stays the same. Everything else goes to openWithBrowser, with clearTop set on the view first so the intent gets FLAG_ACTIVITY_CLEAR_TOP. In the browser method, a null mActivity now starts the prepared intent from getContext(). A live but cleared reference still does nothing, as before. Starting from a non-activity Context may need FLAG_ACTIVITY_NEW_TASK, so I should check how the intent is built. Tests should cover isGooglePlayLink for "mailto:", "com.example.app" and "market://". They should also check that a static open with an application Context launches an intent rather than crashing.